When a call keeps ringing with no OFFER past the ring timeout, the phantom-call teardown should go through the same suspending stop path the other stop sites are moving to. Today it uses its own blocking route, so a ghost ring may be torn down differently from a hangup or timeout.

Right now the ring-timeout watcher logs "Sonnerie sans OFFER…" with the caller prefix and, inside withContext(Dispatchers.Main), calls ProgressTicker(service, 5).run(). That is a plain synchronous call, not a suspending one. The collectors that handle the coordinator state, hangup and timeout events are switching to a stopper object that is itself a suspend (CoroutineScope) -> Unit. It is built with the service, a null completion and a kind, and invoked with the current scope. If this path stayed on the old ticker, the phantom-call stop would be the one exit that behaves differently. I want all teardown going through one place.

So I keep kind 5 and the main-thread context, and swap the ticker for the stopper invoked on `this`. That means importing CoroutineScope. I will cast it to the suspend function type and invoke it, rather than keeping a run() wrapper, so it suspends inside withContext like the other call sites. The stopper's kind-5 branch still needs a check that it does what the ticker's kind 5 did. A test should check that once ringTimeoutMs passes with no OFFER, the service is stopped with kind 5 on the main thread.